The ad base view has two gaps. Its constructor takes a generic image-info type instead of the ad model's own image-info type. Its layout also builds the content area without any region that captures interstitial touch and click gestures. Callers that hold the ad's image data should be able to pass it in directly. Interstitial ads should have a dedicated click area inside the content layout.

Today the AdBaseView constructor takes an ImageInfo alongside AdModel and AdAppInfo. AdModel and AdAppInfo in that signature already come from the com.vivo.ad.model package, so the image parameter probably is the odd one out. Callers likely have to convert to it or hold a separate type. I want the parameter to be AdImageInfo from the same model package, with an import for it. That means every subclass constructor and every place that builds these views probably needs a look, so they pass the new type through. I also need to check whether the class reads fields from imageInfo that must exist on AdImageInfo.

In the layout setup, the content layout is added to the view, and then initCloseButton, initBottomView and initSkipButton run. Nothing in that sequence creates adContainer. Between the close button and the bottom view I will create adContainer as an InterstitialTouchClickView and add it to contentLayout. Adding it before the bottom and skip views probably keeps those on top for touch, which I should confirm. A test should check that adContainer is non-null after init, is a child of contentLayout, and that the close and skip buttons still receive clicks.